The nested Builder class in Row (and in sibling message classes such as DbResult, DebugActiveDatabaseSequenceNumbersResponse and ExtractLatexResponse) is indented in 4-space steps, while the rest of each file uses 3-space steps. The mismatch makes these files look stitched together, produces noisy diffs whenever someone touches the builders, and trips up anyone trying to keep formatting consistent. The Builder blocks should follow the same 3-space indentation as the surrounding class. Behaviour, method order, comments and blank lines should stay exactly as they are.

Right now the outer Row class indents in 3-space steps. The static initializer, for example, puts registerDefaultInstance at six spaces. The Builder nested class starts at four spaces instead. Its members sit at eight and their statements at twelve. The Javadoc above it is indented the same way. Everything inside Builder is correct: the constructor passes the default instance to super, the getters delegate to instance, and each mutator such as setFields, addFields, addAllFields, clearFields and removeFields calls copyOnWrite before forwarding. The only problem is the indentation step, which doesn't match the enclosing file.

I want a whitespace-only change. I'll shift the Javadoc and the class header to three spaces, members to six and statements to nine, so Builder lines up with the rest of Row. I could instead run a formatter over the whole file or move everything to four spaces. Either would touch far more lines than the block that is actually inconsistent, and the goal is less noise, not more. So I'll reindent only the Builder block and leave the rest of Row as it is.

A few details need care. The builder has two blank lines after getFieldsList and two after getFields. I'll keep both pairs exactly as they are, because this is not the place to tidy spacing. I won't change the Javadoc wording, the generic bounds on addAllFields, the Collections.unmodifiableList wrapping, or the order of methods. The closing braces of Builder and Row also need to land on the right columns, with Builder's at three spaces and Row's at column zero.

The same mismatch shows up in DbResult, DebugActiveDatabaseSequenceNumbersResponse and ExtractLatexResponse, so I'll apply the identical reindent there. ExtractLatexResponse has more builder methods, and those need to be handled the same way. Other message classes probably carry the same pattern and are worth a look. For verification, the project should still compile and the existing builder and serialization tests should still pass unchanged. A whitespace-insensitive comparison against the current files should come out empty, which shows that nothing but indentation moved.